The soundboard service no longer fits the reworked playlist audio service it extends. It still refers to the old playback-state type, the old focus-helper calls, an old track-title getter and an old stop method, so it does not build. Worse, on devices below API 26, letting go of audio focus calls the focus-gain handler instead of actually abandoning focus. I want the soundboard to build against the current base service and keep its behaviour. PLAY should still restart a sound that is already playing, focus should be requested and released correctly on every API level, the notification should show the current text, and the STOP action should stop playback.

Today `SoundboardService` checks `playbackState` against `PlaybackState.Playing`. The base `AudioService` now declares `playbackState` as a `PlayerState`, so every comparison and every `setPlaybackState` call has to use `PlayerState.Playing`. `focusListener` is now an `AudioFocusManager`. On API 26 and later the soundboard calls `requestFocus(buildFocusRequest())` and `abandonFocus(buildFocusRequest())`. Those should become the request-based calls, `requestFocusRequest` and `abandonFocusRequest`. I still need to check that those are the exact method names on `AudioFocusManager`.

The pre-26 branch of `abandonFocus()` is a real bug and not just a rename. When the service holds focus it calls `focusListener.onFocusGain()`, and if that returns true it marks the state `NoFocusNoDuck`. So it "abandons" focus by telling the manager it gained focus, and it never releases it. The fix is to call the manager's plain `abandonFocus()` there. That keeps the same guard: only when focused and a listener exists, and `focusState` changes only if the call succeeds. The API 26+ branch already follows that pattern. I'm keeping the guards as they are instead of restructuring, because the comment in `startPlayback` describes exactly those semantics.

The notification in `onPrepared` uses `getTrackTitle()`. The base now keeps a `nowPlayingText`, so the text should come from `getNowPlayingText()` plus the localized playing label in parentheses. That probably also gives stream metadata a chance to show. The STOP action handler calls `stop()`. It should call the base's `stopPlayback()` so it takes the same path as the playlist screens, which releases the player, abandons focus and broadcasts the state. The SKIP, REWIND and URL branches still need a look to confirm their targets still exist on the base.

For tests, the key things to pin down are these. PLAY while already playing seeks to zero only when the player supports `SEEK_TO`. Below API 26, abandoning focus actually calls the abandon path and moves to `NoFocusNoDuck`, and a failed abandon leaves the state `Focused`. STOP ends in the stopped state with a matching broadcast. The notification text built in `onPrepared` contains the now-playing text.